The runesmith table only handles armour runes. Ranged runes such as sculk can't be put on a bow, even though the ranged rune effects exist. The rune extractor also needs a rule for the ancient rune: it should stay on the item and count as having no rune to extract, not be stripped off like an ordinary rune.

Right now the runesmith test only checks that armour runes go onto armour. Nothing tests putting a ranged rune, like sculk, on a bow. The table needs a ranged case: with a sculk rune in slot 0, a bow in slot 1 and an energy crystal in slot 2, pressing button_insert_rune should put "sculk" in the output's "rune" tag. Then I clear slot 3 and carry on with the earth rune on iron boots in the same test. That shows one table handles both categories without either leaking into the other. I'm extending the existing test rather than adding a new one, because the point is that each kind lands only on its own item type. The rest of that test probably already tries the wrong pairings.

For the extractor, an item whose rune is "ancient" should be treated as having no rune. The player should get the "This item does not have a rune!" message, and the rune tag should still read "ancient". The extractor logic probably only compares against "none" today, so that check needs a look. In the other file, the new effects test for lightning and an amethyst bow is the matching effects-side coverage.